The history screen's pager adapter and page-change listener live as inner classes of the activity. That makes an already large activity harder to read and maintain, and it differs from how sibling screens (the sync history screen, the blood-pressure history screen, the scale result screen) are being organised. The wanted outcome is for the activity to hand its pager standalone adapter and listener objects built from the activity instance. Swiping, wrap-around paging and page refresh must behave exactly as they do now. A few small readability tweaks in the same activity are welcome alongside.

The activity currently defines two nested classes. `MyListener` implements `Act_Myviewpager.OnPageChangeListener`, and `MyAdapter` extends `PagerAdapter`. In `onCreate` the pager gets them as `new MyAdapter()` and `new MyListener()`. The listener's `onPageSelected` does the wrap-around work. Landing on position 0 sets `isfirst` and jumps to `datalist.size()`. Landing on `datalist.size()+1` sets `islast` and jumps to 1. It then updates `horizontalIndex`, `horizontalCache` and `curIndex`, and on later selections calls `setChangeView` under the rules in `isPageCanSroll`. The adapter reports `listn.size()` pages and adds or removes views from `listn` only when `isin == 0`.

I want both classes moved out of the activity, with the activity constructing them and passing `this`. The same treatment is being applied to the sync screen, the blood-pressure screen and the scale result screen's page-change listener, so the screens end up consistent. Inside the activity the two construction sites become `new Act_R9Frame$MyAdapter(this)` and `new Act_R9Frame$MyListener(this)`. The `$` in those names is an unusual form, but it matches what the other screens use, so I keep it.

The main cost is that the classes lose implicit access to the enclosing instance. Every field and method they touch now has to be reached through the activity reference: `datalist`, `viewPager`, `listn`, `isin`, `isfirst`, `islast`, `curIndex`, `horizontalIndex`, `horizontalCache`, `firstOnPageSelected`, `addCollum` and `setChangeView`. I still need to check the declared visibility of each one. Anything private will not be reachable from a separate class, so it has to be widened to package access, and the new classes have to sit in the same package. The logic should be copied verbatim, including the double handling of the ends in `onPageSelected`. That method runs the wrap check before the index bookkeeping and runs it again at the end when `firstOnPageSelected` is set. The `datalist == null` early return must stay where it is in the sequence. `isPageCanSroll` moves with the listener, since nothing else in the activity calls it as far as I can tell.

I considered keeping the classes nested and only tidying them. That would leave this screen out of step with the siblings being reworked. It would also keep the activity, which is already hundreds of lines long, carrying pager plumbing that has nothing to do with its drawing code.

Two small tidy-ups belong in the same pass. The last parameter of `changeView` is renamed from `nodata` to `nodata_txt`, matching how the no-data label is named elsewhere. Before relying on that, I need to check that the new name does not shadow a field in a way that changes what the method body refers to. The `findViewById` result passed to `pop.showAtLocation` gets an explicit `(View)` cast, as on the scale screen. It changes nothing at runtime but makes the anchor's type obvious. `jumpStop` and `toMain` stay in the activity unchanged.

A test should pin down the paging behaviour rather than the structure. With several records loaded, the pager opens on the expected item. Swiping past the first record lands on `datalist.size()`, and swiping past the last lands on 1. `curIndex` and the view shown match the record selected after each swipe. The adapter's count equals `listn.size()`. An empty `datalist` still opens at item 0 without errors, and rotating through all three horizontal slots still refreshes the views as before.